MainActivity2's side menu cannot be driven through the left menu binding today. The binding only exposes its original fourteen views, so code working with the newer menu, with its nine items (search, home, TV channels, catalog, library, subscriptions, notifications, profile and settings), the menu column that holds them and the app version label, has to find those views by hand. I want the binding to expose all of these views as required, non-null fields, just as it does for the older ones. Binding should still fail straight away and name the missing ID if any of them is absent from the layout.

Right now LeftMenuBinding holds a ConstraintLayout root plus fourteen required views: titleText and a run of ItemBurgerMenu fields from menuHome through menuLogout. The class comment says these are only built through inflate or bind, so no field of a returned instance is null. bind looks up each view with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. It then calls a private constructor with every view as a positional argument. MainActivity2's side menu is not part of this at all, so callers have nothing typed to reach its items, its column or its version label.

The view types to add are clear. The nine menu entries are ItemBurgerMenu, the column is a LinearLayout and the version label is a TextView. That is eleven new fields, which takes the class comment from fourteen to twenty-five required views, and I'll update that count. Each field gets a plain name matching its ID (search, home, tvChannel and so on) so call sites read naturally. The new fields also need a comment noting that they belong to MainActivity2's menu, because names like home and profile sit close to the older menuHome and menuProfile.

The obvious route is to add nine more ItemBurgerMenu parameters to the constructor, but the code already warns against that. The comment above the constructor call says nine arguments are ItemBurgerMenu and that swapping two still compiles but binds the wrong items. Another nine parameters of the same type would double that risk. Instead, bind will walk an int array of the nine IDs in a fixed order and fill an ItemBurgerMenu array from it. The constructor then assigns items[0] to search, items[1] to home and so on through items[8] to settings. The order is then written down twice, once in the ID array and once in the constructor, each in one readable block, rather than spread across a long argument list. menuLayout and appVersion are single views of distinct types, so passing them positionally carries no such risk.

Inside the loop I'll assign each ID to the shared id variable before the lookup, so the existing message pattern, "Missing required view with ID: " plus the resource name, reports the right ID. The first missing view throws, and nothing is half-built, because the constructor runs only after every lookup succeeds. The array always has nine entries, since bind is the only caller of the private constructor. The new IDs come from R.id, so I'll import uz.i_tv.player_tv.R next to the existing LayoutIds and ResourceIds imports.

Outside this file, the layout that LeftMenuBinding inflates must really contain views with these nine IDs as ItemBurgerMenu, plus menuLayout as a LinearLayout and appVersion as a TextView. That still needs a look, because otherwise every bind will throw. The ActivityMainBinding for tv_activity_main reuses several of the same ID names but as LinearLayout and ConstraintLayout views. IDs are shared across layouts, so each layout only needs to agree with its own binding. Call sites in MainActivity2 that currently find these views by hand should probably switch to the binding fields.

A test should bind a layout that has every view and check that each of the eleven new fields is the view with its matching ID. The point is to catch an off-by-one in the index mapping, for example notifications ending up as profile. It should also remove each new view in turn and check that bind throws a NullPointerException whose message names that exact resource. Finally, it should check that the fourteen original fields still bind as before.